Remove the redundant casts scattered through the codebase. Values read from typed maps, request headers, adapter items and map entries are explicitly cast to the type they already have. The casts add noise, trigger IDE and lint warnings, and hide where the typing really matters. Behaviour must stay exactly the same.

In WXPayEntryActivity, the block that restores recharge state reads rechargeType, orderId, isEnough, isNeedRecord and payAmount from WeChatPayHandler.paramCache. Each get result is cast to String before it goes to Integer.parseInt, Boolean.valueOf or Double.parseDouble, or is assigned to str. If paramCache is declared with String values, which these casts suggest, the casts do nothing, so I can simply drop them. I need to confirm that declaration first, because with a raw or Object-valued map the code would stop compiling. The parsing stays inside the existing try, so null or malformed entries fail exactly as they do now.

I am applying the same cleanup wherever the static type already matches: header lookups in RequestSender, the event code map in OnClickAspectj, entry keys and the fastjson parseObject result in JsonParser, and adapter items in ChangePassengerFragment. I am deliberately keeping casts that narrow a type, such as (Serializable) value and (T) bundle. There is no behaviour to pin down beyond a clean compile and the existing tests passing.